The section screen in the interview flow crashes or misbehaves when answers are submitted, section questions are fetched, or a record is loaded. The results and errors of these calls reach the view on a background IO thread. There they toggle the progress indicator, report errors and update the UI, and Android only allows UI work on the main thread. The view callbacks in SectionPresenter should run on Android's main thread. The networking and repository work should stay off it.

In SectionPresenter, all three flows follow the same chain: the submitAnswer call on dataManager, and the fetchSectionQuestions and loadRecord calls on sectionDataManager. Each calls observeOn(SchedulerProvider.io()) and then, in doOnError and the later callbacks, talks to the view. It calls getView()?.onError and showProgress(false), and probably other rendering methods. Observing on the IO scheduler puts those callbacks on a worker thread. So every callback that reaches the view is touching UI off the main thread, and that is the root of the failures.

The fix is to observe on a scheduler backed by the main looper. RxAndroid's AndroidSchedulers.mainThread() would be the usual choice. I'd rather not add a dependency for one presenter. SchedulerProvider may have a UI scheduler, but that still needs a look, and its io() is clearly the wrong one here. So I'll build a private mainScheduler field with Schedulers.from, using an Executor that posts each command through a Handler on Looper.getMainLooper(). That needs imports for Handler, Looper, Scheduler, Schedulers and Executor. I'll swap observeOn in all three chains. I'm leaving subscribeOn untouched, so the upstream work still runs wherever it is scheduled now.

Edge cases: posting defers each callback to a later looper turn, so the view may be detached by then. The existing null checks on getView() in the error paths cover that. The non-null assertions on getView()!! are made synchronously before subscribing, so they are unaffected. A test should check that onError and showProgress(false) are delivered on the main looper, for example with Robolectric by idling the main looper and then asserting. It should also pin the happy path of each flow.